The code that works out where a note's attachment files live is split across several helpers with different names. This widget prepare activity uses one helper, the widget activity uses another, and the editor and settings screens use a third. Sketches, audio recordings and camera captures started from the widget should land in the same per-note folder that the rest of the app uses. The folder lookup should go through one shared place, so call sites cannot drift apart and future changes to the storage layout only need making once.

Right now this activity gets the note's directory from CacheDirHelper.getDirectory(note) in three places. It passes it as key_path to SketchActivity for action.ADD_SKETCH, as the directory for AudioRecordDialog in recordAudio, and to the CameraHelper constructor right after the NoteEntity is built from creationDate. WidgetActivity does the same through NoteDirectories, and EditorActivity and SettingsGeneralActivity use FileUtils. That makes three names for what should be a single rule. It is easy for one of them to be changed later while the others are not.

The shared utility now in app.util brings these call sites together. Here I swap the CacheDirHelper import for NoteFiles and call NoteFiles.getDirectory(note) in all three places. The call shape stays the same, so ordering is not affected. The note must still exist before the CameraHelper is built, and the existing comment about that still holds. I considered keeping CacheDirHelper as a thin wrapper. But that would leave the scattered-helper problem in place, so I update the callers directly. One thing still needs a look: the editor calls NoteFiles.getNoteDirectory(note) while the widget screens call getDirectory(note). I need to confirm both resolve to the same folder for a note. If they don't, attachments made from the widget would end up somewhere the editor doesn't look.

Other references to CacheDirHelper probably remain in the project and need checking before that class can go. A test should create a NoteEntity with a fixed creation date and check that the path handed to the sketch screen, the audio dialog and CameraHelper matches the directory the editor uses for that same note.